A port device can have two attributes with the same id: one limited to an OS list and one with no OS list. Saving such a device to a snapshot works, but reading the snapshot back fails instead of restoring both attributes. Snapshots with a mix of OS-specific and general attributes need to load again unchanged, so that saved configurations can be reused.

PortDevice.addDeviceAttribute acts as an upsert keyed on attribute_id plus os_list. When the ids match, it compares the os_lists by calling equals on the new attribute's os_list. An attribute with no OS list therefore throws a NullPointerException if an attribute with the same id is already stored. Reading a snapshot probably rebuilds each device's attributes through this method, in written order. So a WINDOWS attribute stored first, followed by a plain attribute with the same id, breaks the load. The reverse order happens to work, because "WINDOWS".equals(null) is simply false.

I want a null-tolerant comparison in which a null os_list matches only another null. I considered treating null as a wildcard, or as equal to anything. That would let the plain attribute overwrite the WINDOWS one, and one of the two would be lost. The id is still dereferenced directly, so the Javadoc should say that only a null id on the new attribute throws. For the test, I extend snapshotReadsBackWhatWasWritten. I put a WINDOWS attribute with id "9" at index 0, ahead of the existing one, so the failing order is exercised. Then I assert that the read-back device lists "9" twice and that AttributeManager still resolves the sDVO port.